ImageCache refers to its reactive types through opaque names such as f.i_2 and f.f_2, and calls single-letter methods like b, a and e on them. This makes the loading pipeline hard to read and maintain. It should use the real RxJava types and operators directly, and keep the same caching and loading behaviour.

Today ImageCache keeps a scheduler typed as f.i_2. Its load method returns an f.f_2<Bitmap>. For an empty URL it emits null. On a cache hit it emits the cached bitmap. Otherwise it emits the URL, moves onto the scheduler, decodes the file with BitmapFactory.decodeFile, and stores the result through putBitmap as a side effect. From the code alone the operator names mean nothing. The parallel EventBus, PushManager and NetworkManager code shows the mapping: f_2 is Observable, i_2 is Scheduler, b(value) is just, e is map, and b with an f.c.b_2 action is doOnNext. Here a is observeOn.

I am renaming types and operators one for one. I am not redesigning anything, such as switching to subscribeOn or wrapping the decode in fromCallable. The goal is to keep the threading and emission order the same. With observeOn after just, the decode still runs on the supplied scheduler. I keep the explicit Action1 cast on the lambda, though doOnNext has only one overload, so resolution lands on it with or without the cast. Callers that build ImageCache or subscribe to load probably need the same type renames, and those need a look. A test should check that an empty URL emits null, that a cache hit skips decoding, and that a miss decodes on the scheduler and fills the cache.